Several Robolectric test classes in the ui.activity tests each keep their own private copies of the same small helpers. These include draining the main looper, reading a TextView's text, fetching a URL, looking up a group name and picking a laid-out RecyclerView row. The copies have started to drift, and each new test adds another. RankListActivityTest is one of them. It should use shared helpers from the common Backend test support class instead of private ones, with unchanged test behaviour, so there is one place to fix or extend them.

RankListActivityTest currently drains the main looper inline, calling shadowOf(Looper.getMainLooper()).idle() at the start of both listOf and rowView. It also defines a private text(View row, int id) that finds a TextView by id and returns its text as a string. CoinsTest, PublishTest and MineListsTest carry near-identical copies of these and other helpers. Some copies take a view, some take a row and an id, and PublishTest has its own idle. That divergence is the real problem. Nothing is broken yet, but every fix has to be made several times.

The plan is to move these helpers into Backend, which the tests already import statically for call, newUser and waitForSize. Each test then imports them the same way. In this class that means importing Backend.idle and Backend.text, replacing the two inline looper calls with idle(), and deleting the private text along with the now-unused TextView import. I keep the local listOf and rowView here. Their signatures and bodies differ from PublishTest's versions (type lookup across fragments, a 5000-pixel measure height), so merging them would change behaviour. The shadowOf import probably stays if it is used elsewhere in the file, and that still needs a check.

The shared text in Backend has to support the (row, id) form this class calls, and a single-view form for CoinsTest and PublishTest, so probably two overloads. Backend.idle must drain the main looper the way the inline call did. The existing rank-list assertions act as the test. They should pass unchanged, showing the rows still lay out and read the same text.